When a network request fails in the compliance chart screen, the error handling runs one second later even if the user has already left the screen. This can crash or misbehave. The permission-denied path can also fail if the results arrive with no permissions. Both should be handled gracefully.

Right now `retryAfterDelay` posts `handleRequestError(error)` on a new `Handler` with a 1000 ms delay and never checks whether the fragment is still attached. If the user navigates away within that second, the handler probably reaches for `getActivity()` or resources on a detached fragment. The fix is to check `isAdded()` inside the posted runnable. I could remove pending callbacks in `onDestroyView` instead, but that means keeping a reference to the `Handler`. An attachment check at the moment the runnable runs is simpler, and it covers every path that detaches the fragment. The same one-line guard goes into the sibling fragments that use this delayed-error pattern.

In `onRequestPermissionsResult`, the denial branch indexes `permissions[0]` without checking the array length, even though the grant check already tests `grantResults.length`. When the request is interrupted, the arrays can be empty, which throws. I'll add `permissions.length > 0` before the rationale call. An empty result then falls through to the generic `permission_denied` toast. Tests should cover a detach during the delay (no handler call) and an empty permissions array (no crash, generic toast).